The clock-in holder no longer compiles against the project's current layout bindings and shared helpers. Its layout now exposes views under prefixed IDs such as tvTitle, ivImg, tvTime and tvClockIn, not titleText, imageView, timeText and clockInText. The event bus utility it imports has been renamed, so the old import no longer resolves. The holder should bind the title, icon, time window and clock-in progress to the renamed views. It should also post the same refresh event through the current bus helper, so the clock-in list builds and still updates after a check-in.

Right now ClockInHolder.bindData sets the title, image and time-range text on binding fields named titleText, imageView and timeText. It writes the progress label to clockInText. That label is either a fixed decoded string, or, for targets with tartNum other than one, a "records/tartNum" count for today. After a successful in-window check-in, the click handler calls BusEvents.post with a decoded key and an empty payload. The layout IDs and the bus class have both been renamed elsewhere in the project. That leaves these references dangling. Sibling holders such as ClockInDoneHolder and ClockInAddSmallItem are moving to the same tv/iv naming. ClockSettingActivity and ClockInNewUserActivity are switching to EventBusHelper.

The fix is a mechanical rename. I point every binding reference at tvTitle, ivImg, tvTime and tvClockIn, and I swap the import and call from BusEvents to EventBusHelper.post with identical arguments. I am keeping the logic as it is. The forEach over clockDay still overwrites the label on each iteration, so a non-matching later day can clobber today's count. That deserves its own look. Folding a behaviour change into a rename would make this harder to review, though. The same applies to the unpadded minute formatting in the time text.

Beyond this file, I should check that HolderClockInBinding really generates the new field names from the XML. I also need EventBusHelper.post to keep the same (key, payload) signature. The subscribers listening for this refresh event should still receive it, because the key string itself stays the same. A test should bind a single-target and a multi-target TargetData and confirm the labels land on the renamed views. It should also confirm that an in-window click still posts the refresh event through EventBusHelper.